The tuple-scheme serializer for the result of get_word_topic_assets_v2 in BSWords is written against single-letter Thrift types and methods: org.a.a.d.d, org.a.a.c.f, org.a.a.c.l, org.a.a.l, a(...), b(...), n() and a list field b. It is unclear what these names mean, so the code is hard to read and check, and it does not line up with the standard Apache Thrift API used elsewhere. The scheme should be expressed in terms of the regular Apache Thrift protocol, scheme and exception types. Its wire format and behaviour must stay exactly the same.

Today the scheme extends org.a.a.d.d and takes an org.a.a.c.f, which it casts to org.a.a.c.l. Write builds a BitSet with bit 0 for success and bit 1 for sysException and emits it with a(optionals, 2). If success is set, it writes the list size with a(int) and then each BBTopicAssetV2. Read calls b(2) to get the presence bits. It then builds an org.a.a.c.c with element type 12 and a count from n(), sizes an ArrayList from list.b, and loops list.b times, reading each element. Nothing here is wrong on the wire. The problem is that none of these names tells a reader what it does, so the pairing of writer and reader cannot be checked by eye.

From how the calls are used, I map them to the standard API. The base class is TupleScheme, the parameter is TProtocol, the exception is TException and the cast is to TTupleProtocol. Inside the methods, a(BitSet, int) becomes writeBitSet, a(int) becomes writeI32, b(int) becomes readBitSet, and n() becomes readI32. The list is a TList, and its field b is size. The two overloads of a need care. The one taking a BitSet and a width is the bitset write, and the one taking a single int is the length prefix, so I must not mix them up. This file already spells out fully qualified names and has no imports for these types, so I keep that style. Sibling schemes such as word_search_result and get_word_media_update_info_result import the short names instead. Both forms compile the same, and changing only the names keeps the review focused.

The wire details must not move. The bitset width stays 2 on both sides, and the bits stay in the same order. Only the count is written for the list, and the reader still assumes element type 12. The sysException branches in both methods probably need nothing beyond the types already renamed, but I should still look at them. The same renaming has to reach the other BSWords and BSUsers tuple schemes, and probably the struct classes and scheme factories that refer to these types. Those places still need a look so that nothing keeps pointing at the old names.

A test should round-trip this result through a TTupleProtocol in four cases: success only, sysException only, both set and neither set. It should include an empty success list and a list with several BBTopicAssetV2 elements. Ideally it also compares the bytes against output captured before the change, to pin down that the bitset width, the field order and the length prefix are unchanged.